In the date picker, the number of selectable days is sometimes wrong. Changing only the year never updates it, so February offers the wrong count between leap and non-leap years. Computed month lengths also seem to go wrong late in the current month.

getMaximumDayOfMonth starts from Calendar.getInstance(), so the calendar carries today's day of month. It then sets field 1 (YEAR) and field 2 (MONTH, given a 1-based month minus one). If today is the 29th to 31st and the target month is shorter, a lenient Calendar probably rolls into the next month, and the rest of the computation then gives a wrong maximum. Setting field 5 (DAY_OF_MONTH) to 1 first, before the year and month, keeps every month in place. The constants stay numeric here, matching the explanatory comment.

Separately, onYearChanged only calls setYear. I will also set dayNumberPicker's max value from getMaximumDayOfMonth(newValue, calendar.get(2) + 1), mirroring what the month handler probably does. Whether setYear itself clamps an out-of-range day still needs a look. The sibling DatePickerDialog gets the same two fixes. Tests should cover February 2024 versus 2023 after a year-only change, and month lengths computed when "today" is the 31st.